The Bluetooth write paths in the passenger API are hard to read and review because they are full of bare numbers. Every characteristic write passes a literal 2 as its write type. The Android version check compares against 33. The permission checks compare the result against 0. Anyone maintaining this code has to already know what those numbers mean in the platform APIs. I want these spots to use the platform's own named values, so the intent is obvious and reviewers can check them quickly. Runtime behaviour must not change for printers, barcode readers, belts, gates or scales.

Right now the class talks to its peripherals through `writeToCharacteristic` and `writeDescriptorToCharacteristic`. Both branch on `Build.VERSION.SDK_INT < 33`. Below that level they take a legacy path that sets `value` on the characteristic or descriptor. Otherwise they call the newer `bluetoothGatt?.writeCharacteristic` or `writeDescriptor` overloads. Before any write, each path checks `ContextCompat.checkSelfPermission(context, "android.permission.BLUETOOTH_CONNECT")` against 0 and throws a `SecurityException` on mismatch. All the start and stop routines call `writeToCharacteristic` with a third argument of 2: print, barcode reader, conveyor belt, gate, scale, and the stop-session write. Each except the stop-session write retries once after `Thread.sleep(2000)` if the first write returns false.

There is no functional bug here. The problem is readability. The literal 2 is the value of `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, which means a write with response. 33 is `Build.VERSION_CODES.TIRAMISU`. 0 is `PackageManager.PERMISSION_GRANTED`. A reader can't tell any of that without looking it up. A typo such as 1 instead of 2 would silently switch to write-without-response and be easy to miss in review.

My plan is to swap each literal for its platform constant in place and nothing more. That keeps every call site byte-for-byte identical in behaviour, which is what I want for hardware-facing code. I considered a wrapper or default parameter for the write type, since every caller passes the same value. That would change the signature of an internal function, and the other files that change alongside this one may call it too. Explicit named arguments at each site keep the change mechanical and the intent visible. `PackageManager` needs a new import. `BluetoothGattCharacteristic` and `Build` are already in use. The permission string stays as a literal because it is unchanged here.

One thing stands out while I'm in `writeToCharacteristic`. On the API 33+ branch, the call to `bluetoothGatt?.writeCharacteristic` does not forward the `writeType` parameter; it passes the fixed value directly. Naming that value makes it more visible, but it doesn't change what happens. Forwarding `writeType` would be a behaviour change, and it still needs a separate look. Every current caller in this file passes the default, so no path here is affected today. The legacy path receives `writeType`, and I should confirm how it uses it.

The edge cases are all about equivalence. TIRAMISU is 33, so the boundary stays strictly-less-than 33 for the legacy path. PERMISSION_GRANTED is 0, so `!=` still means "anything but granted", including PERMISSION_DENIED. The status handling after the write still compares against 0 for success. The comment about legacy writes reporting 0 and 201 doesn't map to a single permission constant, so I'll leave that comparison alone. The other files in this change probably carry similar literals, and those still need checking for consistency.

For tests, I'd pin down that each start and stop routine calls the GATT write with write type `WRITE_TYPE_DEFAULT`. I'd check that a device reporting SDK 32 takes the legacy path and one reporting 33 takes the new one. I'd also check that a denied `BLUETOOTH_CONNECT` permission still throws `SecurityException` on both paths. Finally, a failed first write should still trigger exactly one retry.